The recent stories screen depends on an unclearly named base class, fragment transaction type and helper calls, and hosts an older recent-stories fragment. It should be a normal AppCompat activity that shows the app's status list fragment in the frme container, passing the "isbz" value from the launching intent. It should still log its PageView event and release playing videos when it is destroyed, so the screen behaves as before.

Today the activity extends d_2, and it is unclear what that type is. It builds a RecentStoriesFragment, hands it the "isbz" bundle through m(args), gets a transaction of type p from h().a(), calls b(R.id.frme, frag) and then a(). It logs PageView through analytics.a and calls x.releaseAllVideos() in onDestroy. None of these names says what it does. The other activities are moving to AppCompatActivity, PagerAdapter and Jzvd at the same time, so this screen should match them. I plan to extend AppCompatActivity, set the arguments with setArguments, and use getSupportFragmentManager().beginTransaction() with replace on R.id.frme followed by commit. Analytics will go through logEvent, and onDestroy will call Jzvd.releaseAllVideos(). The hosted fragment becomes StatusTabFragment, and it still reads "isbz" from its arguments.

The intent default for "isbz" stays 0, and the "isbz" key in the bundle stays the same, so the fragment reads the same value. The PageView event is still logged on every onCreate, including recreation. commit is asynchronous, so a test has to idle the main looper before it looks up the fragment. The Robolectric test should launch the activity with "isbz" set to 1 and reset PreferenceHelper.instance first. It should then check that the fragment in frme is a StatusTabFragment, that its argument equals 1, and that its view has been created.